Several screens build view intents using the hard-coded string "android.intent.action.VIEW" rather than the framework's constant. The SF locker and store address links here are two of them. Replace these literals with the platform constant so the code is consistent, typo-proof and easier to search, with no change in behaviour.

In ShipAddAddressActivity, the click listeners on sf_address1_tv and sf_address2_tv each build an empty Intent. They call setAction with the literal "android.intent.action.VIEW", set the data to the parsed AppConfig.sfLockerUrl or AppConfig.sfStoreAddressUrl, and call startActivity inside a try. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. It does remove the risk of a silent typo, and it makes every view-intent site easy to find with one search.

I am keeping the current shape, an empty Intent followed by setAction and setData, and not folding it into the Intent(action, uri) constructor, so each edit stays a one-token change and is easy to review. The same literal shows up in other activities, both in setAction calls and in Intent constructors, such as the asset-lost and notice screens, calendar detail, comment bank, gift voucher and order detail, so I am updating those in the same pass. There is nothing new to test beyond checking that both links still open as they do now.